ToolSet is a list that should only ever hold ShapeChild elements, but it is declared as a list of plain objects. Anything can be passed to add at compile time, and only a runtime ClassCastException catches a wrong element. Callers also have to cast what get and remove return. The list should be typed to ShapeChild so that mistakes show up when compiling. ToolSet should also use the same point type as the other drag tools.

Right now ToolSet extends AbstractList<Object>. Its add(Object) casts the argument to ShapeChild, and a comment warns that non-ShapeChild elements throw ClassCastException. get and remove return Object even though they delegate to getChild and removeChild, which handle ShapeChild children; handleEvent already iterates the children as ShapeChild. The real element type is clearly ShapeChild. Only the generic parameter hides it, so the Object signature gains nothing and moves a type error to runtime. I could keep Object and add an instanceof check with a clearer exception, but that still fails late. Making the list AbstractList<ShapeChild> with covariant get and remove, and add(ShapeChild) calling addChild directly, lets the compiler enforce the rule and makes the cast unnecessary. I still need to confirm that getChild and removeChild return ShapeChild, so the overrides compile without a cast.

ToolSet is itself a ShapeChild, so adding a nested ToolSet remains legal. The flattening that addChild does, as the field comment describes, should behave as before. Any caller that adds something that is not a ShapeChild will stop compiling and needs a look. Callers that read elements as Object keep working. handleEvent's point parameter moves to the geom2D type named e, the same type ElementDragTool and EdgeRepointTool now take, so the ShapeChild contract matches across tools. Tests should cover several cases: adding a ShapeChild, getting it back typed, remove returning the removed child, and a nested ToolSet being flattened rather than stored.